Both dfs helpers call leaveNode only after the whole subtree under a node has been walked. Callers that use leaveNode to act on a node with its computed state therefore see children, which in a flow graph are a node's inputs, before the node. leaveNode should fire once a node is reached, before its children are visited, and the doc comment should state this order.

Today both dfs variants, the free function over IDirectedGraph and the extension on IBranchedDirectedGraph, do the same thing at each node. They mark the node visited (through visitedStartFor or nodeId), compute dto with prepareIncomingDto, and call enterNode. Then they recurse into every outgoing node and only afterwards call leaveNode(node, dto). That makes leaveNode a post-order hook, so callers that process nodes as they leave them get each node after its descendants. In a flow graph, where a node's edges point to its inputs, that is backwards for what they need. The fix is to call leaveNode right after enterNode and then walk outgoing. I prefer this to rewriting callers to move their logic into enterNode, because enterNode does not receive dto and leaveNode does.

The visited check still runs before anything, so a node reached twice is still skipped and its leaveNode runs only once. Since dto is computed before either hook, the state a node passes to its children does not change. The visiting order does not change either; only the timing of leaveNode moves. The doc comment has to describe the new order. Callers that relied on post-order probably need a look. A test should check, for a small chain and for a diamond, that leaveNode of each node comes before leaveNode of the children the walk first reaches from it, and that every node is left exactly once.